The login fragment calls small helper classes in a package named just `b`, such as `m.a`, `m.b`, `b.b_2` and `b.d.b.h`. What these names mean is unclear. They hide ordinary Kotlin runtime work: null checks, uninitialized-property errors, exhaustive-`when` failures and constructor markers. Nobody can tell from the code which check is which, and the code cannot build against the standard Kotlin library.

The fragment should call the standard Kotlin runtime classes by their real names, and its runtime behaviour should stay the same. The same cleanup is wanted across the other UI fragments.

Today `LoginFragment` runs every runtime check through `m`, imported from `b.d.b`. The same class has several overloads that do different jobs. A one-argument `m.b(String)` in `getSmsFragment`, `getPwdFragment` and `onViewCreated` fires when `smsFragment` or `pwdFragment` is still null, so it is the lateinit-access failure. A two-argument `m.b(obj, "name")` guards incoming parameters like `inflater`, `view` and `passTitleBar`. `m.a(obj, "expr")` checks that a platform return value, such as the inflated view or `getString(...)`, is not null. There is also a `throw new b.b_2()` in the `default` branch of the login-type switch, and `Creator` has a constructor that takes a `b.d.b.h` marker. None of these names says what it does, and they tie the file to classes the standard library does not ship under those names.

I will map each call by arity and argument type, not by name. `m.b(String)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `m.b(Object, String)` becomes `checkParameterIsNotNull`, and `m.a(Object, String)` becomes `checkExpressionValueIsNotNull`. The switch failure becomes `kotlin.NoWhenBranchMatchedException`, and the constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The overloads share names, so matching them by name alone would be wrong. A single-string `m.b` and a two-argument `m.b` are different checks, and in other files `m.a(Object, Object)` is `Intrinsics.areEqual`. I am not rewriting these checks as plain Java null tests or removing them. That would change the exception types and messages callers may see, and the goal is a rename with identical behaviour.

The message strings stay exactly as they are, including "loginSmsFragment", "loginPwdFragment" and the truncated expression text with the ellipsis. The `(Object)` cast on the `string` check also stays. The getters keep their shape: test for null, call the throwing helper, then return the field. That is correct only because `throwUninitializedPropertyAccessException` always throws. `ContractDetailFragment` adds a trailing `throw null` after the call, but this file does not, and it does not need to. The fragment creation logic in `onViewCreated` and the `loadMultiple` call are unchanged.

The `Creator` marker constructor is worth a check. Callers elsewhere probably pass `null` for the marker. Since it is the only one-argument constructor, `null` still resolves to it after the type change, but I should grep for those call sites. I also need to confirm the build has the Kotlin standard library on the classpath, because the `kotlin.*` imports depend on it.

The file cannot be done alone. `ForgetValidateFragment`, `CommissionFragment` and `ContractDetailFragment` use the same `b.*` helpers, plus the `Lambda`/`Function1`/`Unit`, `StringsKt` and `StringCompanionObject` equivalents. `CommissionFragment` also uses the support-library aliases `h`/`i` for `DialogFragment`/`Fragment`. All of them should move together so no file is left on the old names.

A test should pin the behaviour that must not change. Calling `getSmsFragment` or `getPwdFragment` before `onViewCreated` should throw Kotlin's uninitialized-property exception, with a message naming the property. Passing a null `inflater` to `createContentView` should fail the parameter check. An unknown login type should throw `NoWhenBranchMatchedException`. After `onViewCreated`, both child fragments should be non-null and handed to `loadMultiple` in the order password first, then SMS.